When the app runs under a language other than the stored one, removing or restoring a preset department, quantity unit or measure system goes wrong. Saving writes the translated names over the stored ones, so switching back shows "Boulangerie" instead of "Bakery". A reloaded item also forgets it was removed, so restoring it is never saved. Stored names and the removed flag should survive these round trips.

Right now createQuantityUnit reads the cursor by position up to column five, the localized short and full names, and never reads IsRemoved. The QuantityUnit constructor then sets mIsRemoved to false every time. So a unit loaded after being removed believes it is live, and calling setIsRemoved(false) on it probably looks like no change and is never written. On top of that, createContentValues stores getShortName() and getFullName(). Those getters return the localized text whenever it exists, so any update made under French replaces "kg" and "kilogram" in the table with the French words. I'll read IsRemoved as column six and pass it to the constructor. I'll also give QuantityUnit package-private getShortNameCore and getFullNameCore that return the raw fields. I'm not changing the public getters, because the UI depends on them to show localized names.

Because the read is positional, every query that feeds createQuantityUnit must now select IsRemoved after the two localized columns. Those queries probably live in the adapter and still need a look. Department and MeasureSystem have the same two faults and need the same fix, and Culture also never reads IsRemoved. The test should remove and restore the presets under a second language. It should check that the stored names stay English, that the IsRemoved sum reads 3 after removal and 0 after restoring, and that switching back to English shows "Bakery".